The notes options dialog content calls Compose by hand. It threads a Composer and magic "changed" integers through OptionsDialog, and it implements a raw Function3 interface. That is fragile: it depends on compiler internals, it is hard to read, and it breaks whenever the dialog's signature shifts. The dialog should be written as an ordinary @Composable against the shared dialogs API, which takes a title, options, a selection callback and a dismiss callback. Behaviour should stay the same: date title, Edit and Delete options, and nothing shown when no note is selected.

Right now NotesOptionsDialogContent implements Function3<AnimatedVisibilityScope, Composer, Int, Unit>. Its invoke takes the composer and a changed int, forwards p2 into OptionsDialog, and passes a hard-coded `changed = 64`. It builds the title and items with common.UiText. The title is the selected note's date formatted with FormatStyle.FULL. When notesState.value is null it renders nothing.

I'm replacing that with a plain class that has a @Composable operator invoke taking only the AnimatedVisibilityScope, so the Compose compiler supplies the composer itself. The shared OptionsDialog in the dialogs package now takes title and options as DialogText, plus onSelect: (Int) -> Unit and onDismissRequest. So UiText.DynamicString becomes DialogText.Plain and StringResource becomes DialogText.Res. The named arguments also change: items becomes options, onOptionClick becomes onSelect, and onDismiss becomes onDismissRequest. I could keep a Function3 wrapper and drop only the manual flags, but then the class would still lean on the composer calling convention. The sibling classes are moving to @Composable invoke as well (AddEditNotesDialogContent, NotesScreenContent, NotesScreenScaffold), so I'll stay consistent with them.

NotesOptionsClickHandler and DismissNotesOptionsFunction have to be usable as (Int) -> Unit and () -> Unit. That probably holds, but I still need to check it. The caller in NotesScreenContent must invoke this as a composable inside its AnimatedVisibility block, passing `this`. The null-note guard stays as it is. A UI test should check three things: the dialog shows the FULL-formatted date and Edit/Delete in that order, tapping each option passes indices 0 and 1, and nothing renders when the selected note is null.